The link labels in the frame's link setup are wired to a mouse listener class called `xx`. That name says nothing about what the class does, and the method's doc comment repeats it. Anyone reading `addLinks` has to open the other class to learn that each listener opens its address in the desktop browser when clicked. The listener class should get a descriptive name, and every place that refers to it should use that name, so the code reads plainly. The links' behaviour, addresses and layout must stay exactly as they are.

Today `addLinks` builds five underlined blue `JLabel`s with a hand cursor. Each one gets `new xx(address)` as its mouse listener, and the label is placed with `setBounds` and added to the frame. The listener class is a `MouseAdapter` that stores the address and opens it in the desktop's web browser on a click. Nothing is broken. The issue is only readability: `xx` tells a reader nothing, and the Javadoc on `addLinks` ("each xx gets the address it is built with") carries the same opaque name.

I'm renaming the class to `LinkListener`, since it is a listener on link labels. I'll rename the class, its constructor and its file together, and update the five constructor calls and the Javadoc in `addLinks`. A pure rename is enough here. I'm not folding the behaviour into an anonymous adapter or a lambda-based helper, because that would touch five call sites in a different way and mix a refactor with a rename. The class also has its own doc comment, which is worth keeping. The addresses, bounds, colours and the comment about `link5` sitting at x=1100 outside the frame stay untouched.

Java requires the public class and its file name to match, so the file has to be renamed along with the class. Other references to `xx` in the project probably exist. I still need to search for them so nothing fails to compile. There is no logic to test. The build compiling is the main check, and a simple test could confirm that each label in `addLinks` carries a `LinkListener` holding the expected address.